The heads-up push banner does not honour the `show_time` value a push carries. The server sends it in seconds, but the banner does not stay up for that many seconds. A push with `show_time` 12 should keep the banner visible for about twelve seconds and then dismiss it. Senders rely on that duration, so it needs to work.

Today PushMessage holds the parsed `show_time` in a plain `int showTime`, with no unit in its name. PushMessageManager fills it raw in both parsing paths: `getInt` in the JSON branch and `optInt` in the other. PushHelper then copies it straight into `pushNewsIdentify` and hands it on. The later code probably treats that number as milliseconds, so a value given in seconds ends up far too short. I could multiply at that single call site. But the field would still carry no unit, and any other reader could repeat the mistake. So I'll store the value under a name that states seconds, give PushMessage an accessor that returns milliseconds, and point PushHelper at the accessor. I'll also delete `showTime` outright, so any reader I miss fails to compile instead of quietly getting the wrong unit. While I'm touching the block, I'll split the crowded multi-name declarations to one field per line, which makes that removal easy to see.

Edge cases: a missing `show_time`, and a non-numeric one read through `optInt`, both leave 0. I still need to check how the downstream code handles a 0 delay. The conversion should also avoid int overflow for very large second counts. The test should pin the actual timing. A banner sent with `show_time` 12 should still be showing after 11 seconds of advanced clock and be gone after 2 more.